In the custom single-exercise builder, the local that holds the result of handleImage() is named exerciseICON. That name is oddly cased and reads like a constant. It should get a plain, readable name that matches the cleanup of unclear local names elsewhere in the app, so the save path is easier to follow.

When the user finishes the builder, the save code calls handleImage() and keeps the result in exerciseICON. It then passes that value as the icon argument in both places that build the exercise: the edit branch, which also passes exercise!!.image, and the new-exercise branch, which passes null for the image. The all-caps suffix looks like a constant or an acronym, and it sits just before exercise!!.image in the editing branch, which makes the two easy to confuse. Nothing is broken. The code is just harder to read.

I'll rename it to icon and update both call sites. That should be all it touches, because the local is declared and used only inside this function. The argument order, the handleImage() call, and the group and id comment stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build plus saving both an edited and a new exercise should confirm it.